The rating launcher calls the bottom sheet through the nested `Factory.create(ratingArgs)` path. The rating fragments are moving to a new package, and every creation point, including this launcher, needs to build the sheet the same way so that the app compiles against the moved class.

Right now `RatingFragmentLauncherImpl` builds the sheet with `RatingBottomSheetFragment.Factory.create(ratingArgs)` in two places. `showDialog` creates it and calls `show(fragmentManager, tag)`. `createDialog` returns it unshown so the caller can decide how to add it. The rating fragments are being relocated: the navigators now import `RatingBottomSheetFragment` and `TipsFragment` from `feature.rating.comment` instead of `rating.ui`. In the moved class, creation probably goes through a companion `newInstance(ratingArgs)` rather than a nested `Factory` object, so both call sites here have to switch to it. Keeping a `Factory` shim around would only leave two ways to build the same fragment.

The behaviour should not change. The same `RatingArgs` goes in, `showDialog` still passes the caller's `tag`, and `createDialog` still hands back an unshown `DialogFragment`. The import in this file still needs a look. If it points at `rating.ui`, it has to change to the new package as well. Other callers of `Factory.create` also need checking. A test should confirm that `createDialog` returns a fragment whose arguments carry the given `RatingArgs` and that it survives recreation.